The GraphQL enum classes, MTElements among them, declare their schema descriptor with an opaque type, d0_2 from m9, instead of Apollo's public enum type. This hides what the `type` property is and ties the generated models to an unclear internal name. Each enum's descriptor should use Apollo's EnumType so it reads and works like standard Apollo output.

MTElements keeps a `type` property built as d0_2("MTElements", …) with every raw value except UNKNOWN__, in declaration order, and imports d0_2 from m9. What d0_2 is remains unclear. It is used exactly where Apollo's generated code puts com.apollographql.apollo3.api.EnumType, with the same constructor shape: a name plus a list of strings. I'll switch the import and the declared type to EnumType and leave the name and the list untouched. The list order is meant to stay aligned with knownValues and the enum body, as the comment says. I'll only change the type rather than add a wrapper or alias over d0_2, because an alias would keep the opaque name in place.

The same swap has to happen in every enum that uses d0_2. That covers both ModuleType classes, PlayableObjectType, ScoreBy, both ESignStatus classes, EntityState, DueDateType, DueDateExpiryAction, ElementQueryType, Mode, UserStateOnModule and probably more. Callers that read `.type` may expect d0_2, so they still need a look. A test should check that MTElements.type.name is "MTElements" and that its values match knownValues' raw values in order, with UNKNOWN__ excluded.